The shops screen needs tests for two ways a user comes back to a list that has already been paged. After loading a second page, leaving and returning to the screen should show only the first page, with the category strip holding each category once rather than repeated. Likewise, typing a search term and then clearing the box should bring back only the first page. Without these checks, stale pages or duplicated categories could reach users unnoticed.

The existing shop screen tests open the middle list with three shops and search from that state, so they never check what happens once a second page has been loaded. The risk is probably in how the activity reloads on resume and when the search text is cleared. If the earlier rows or category views are kept instead of replaced, the user sees six shops and a category strip that grows with each return. I want tests that fail in exactly that case, and the production side of MiddleActivity still needs a look to confirm the reload clears the list and rebuilds the strip.

For the new test I build the activity with an ActivityController, pull up until six names show, then call pause and resume. I wait for the list to equal the first three names and assert that the linearlayout has 4 children. For the search test I first page to six, set "川" and then empty text, and wait for the first three names before going on to the existing "川味" search. That way clearing the box is shown to reset paging, not just to reload on top of it.